The record update code decides whether to keep the stored cover URL, folder URL and uploader by calling a helper named `J0`. Its name says nothing about what it checks. The test should read as a plain blank-string check, matching how related code in the project expresses the same rule.

Right now `UpdateRecordCoroutine` copies most incoming fields onto `current` unconditionally. It keeps the stored `coverUrl`, `folderUrl` and `uploadedBy` whenever `J0` holds for the new value, and keeps `lastBookmark` unless the new value is above zero. What `J0` checks is unclear from its name. The query-filter code describes its condition in terms of `J0`, yet it actually calls `StringsKt.isBlank`, which suggests `J0` is probably a blank check. I'll use Kotlin's `isBlank` directly, not `isEmpty`. `isEmpty` would let a whitespace-only URL or uploader overwrite a good stored value, which the comment's intent rules out.

The same substitution belongs in `syncDefaultCategory`, which handles the category fallback and the "default" touch id. It also belongs in both download cleanup paths and in the query-filter comments. Whether anything else still calls `J0` needs a look before it can be dropped.

A test should pin down three things. Empty and whitespace-only `coverUrl`, `url` and `uploadedBy` each leave the stored value intact. Non-blank values replace it. A `lastBookmark` of zero or below is ignored.